The home screen can get stuck when fetching home data goes wrong. If the request throws (network failure, parse error), loading is never marked as failed, so the screen keeps showing its in-progress state with no way to retry. An empty ad list from the server also crashes the fetch. Both cases should fail gracefully.

Right now fetchHomeData only matches ApiResponse.Failure.Error and sets loadingState to FAILED. The else branch swallows everything else, which means an ApiResponse.Failure.Exception leaves loadingState wherever it was, probably still loading. The fix is to match the parent ApiResponse.Failure, so both Error and Exception mark loading as FAILED. I don't want to add a separate Exception branch that duplicates the same body. Once Failure is handled alongside the success branch, the when should probably be exhaustive, so the empty else can go. I should confirm that against the sealed hierarchy of the sandwich version in use.

On the success path, ads?.random() throws NoSuchElementException when the list is non-null but empty. That would break the fetch midway, after the refresh calls have already started. Switching to randomOrNull() makes adState null for both a null list and an empty one, which the ad UI probably already handles. I need to update the doc comment and the inline comment to match. Tests should check three things: an Exception response yields FAILED, an Error response still yields FAILED, and an empty ads list leaves adState null with loading FINISHED.